Wiping a file in Share is supposed to overwrite its existing contents with zeros before anything else happens to it. Today the file is emptied and nothing is overwritten, so the old data is not replaced in place. The file's bytes should actually be zeroed, and its length should stay the same.

The recursive wipe walks into child entries first. For a regular file, it opens a FileOutputStream and then loops from f.length() down to zero, writing a 64 KiB zero buffer in chunks. The problem is the order. Opening a FileOutputStream without append truncates the file at once, so by the time the loop reads f.length() it is 0. The loop body never runs, and the result is just an empty file, not an overwrite of the old bytes. I can't use the append constructor either, because it would add zeros after the existing data rather than over it.

A RandomAccessFile opened in "rw" mode does not truncate, and its position starts at 0. So f.length() returns the real size, and each write replaces existing bytes in place. The final chunk is still bounded by Math.min against the remaining count, so the length should not grow. An empty file just skips the loop. I should check whether OutputStream and FileOutputStream are still used elsewhere in the file before touching those imports. A test should write known non-zero content, wipe it, and then assert that the file still exists with the same length and that every byte is zero. It should also cover a size that isn't a multiple of the buffer.